The PDF renderer still checks file types and saves rendered output through old FileUtils shorthand helpers, while the rest of the print code is moving to the core helpers. Callers should use one consistent set of file-type and file-writing calls, so behaviour stays uniform and the old aliases can later be retired.

Right now PdfRenderer finds the first intent URI that is not an image, PDF or EPUB by calling FileUtils.isImage and FileUtils.hasExtension with a FileType. It writes the rendered bytes to the cache path with FileUtils.writeBytesToUri. The shorthand isImage is now only a thin wrapper that forwards to isImageFile, and other callers such as PrintIntents already ask the FileType itself whether it matches the extension that extractFileExtension returns. I want this class to use the same calls. So the type check becomes isImageFile plus FileType.PDF.hasExtension and FileType.EPUB.hasExtension on the extracted extension, and the write becomes FileUtils.saveFile with the same bytes, path and log tag.

The filter logic must not change. A URI is still returned only when it is none of the three types. Two things still need a look. First, whether extractFileExtension and hasExtension handle case and a missing extension the way the old hasExtension did. Second, whether saveFile returns a Uri just as writeBytesToUri did, since pdfUri and the intent extras depend on it. A test should pin down that a .pdf, .epub or image URI is skipped and that another document is picked.